The freemium alert handler no longer fits the APIs it depends on. Its dialogs close through generic action wrappers from unrelated activity and onboarding packages, each keyed by a bare integer. That makes it hard to tell which close path a given dialog reports. It also reads the reminder timestamp and the freemium status through accessors that no longer match the current preference and freemium service APIs. I want each dialog to report its own close reason directly, and the handler to build against the current APIs. Behaviour should stay the same: the one-day reminder spacing, the deferred action, and alerting only freemium users.

Today `showNoLongerSubscribedAlert`, `showChooseOfferDialog` and `showSubscriptionAlert` pass `SwitchAction(this, 3)`, `OnboardingActionRunnable(this, 3)` and `ActivityAction(this, 2)` into `showFreemiumDialog`. These classes come from the jump and onboarding packages and call back into the handler through an integer code. Two of them use the same code 3, so only those other classes know what each one really does. Other code around this is moving to plainer APIs at the same time: property-style access on alert updates, `R.styleable` for attributes, and `tasks.TaskRunner`. So the handler should stop depending on these wrappers too.

My plan is to pass a `Command` lambda for each close path, so every dialog names its own outcome. The no-longer-subscribed alert calls `onPopupClosedByLater()`, the choose-offer dialog calls `onPopupClosedByCancel()`, and the subscription caution calls `onPopupClosedByDone()`. Before I commit to this, I need to confirm that these callbacks exist on the handler or its base, and that they match what codes 3 and 2 used to trigger. Code 3 is the open question. It leads to "later" in one place and "cancel" in the other, so I have to check what each wrapper did with it. I could keep the wrappers and only document the codes, but then the package dependency would stay, and nothing about the intent would get clearer. Once the wrappers are unused, their three imports go.

There are also two accessor updates. The timestamp read changes from `preferences.long` to `preferences.getLong()`, probably because the preferences type no longer exposes a property. The comparison against `TimeUtils.currentMillis()` stays as it is, and so do the stored value of now plus 86400000 ms and the else branch that casts to `DeferredAction`. That cast still throws for a null or wrong action, and I'm leaving it alone. In `onDeclarationRevoked`, `freemiumService.isEnabled` becomes `isFreemium()`, and the comment changes to say the alert is for a freemium user. I need to check that `isFreemium()` means the same thing as the old check for this caller, not just that it compiles.

Tests should check that each dialog's second button calls the intended callback. They should also check that the caution dialog appears only when the current time is past the stored value, and that it writes now plus one day. When it does not appear, the deferred action should run at once. Finally, a revocation should show the alert only when `isFreemium()` returns true.